Several storage helpers in DeviceUtils are annotated with the bare API level 19. That number is easy to misread and inconsistent with naming the platform release. The annotations should state the KitKat level symbolically, so intent is obvious to readers and tooling, with no change in behaviour.

Right now getExternalStorageDirs, getSdCardPath and getStorageRootOf each carry @TargetApi(19). Lint treats the value only as a number, so the behaviour is right. A reader, though, has to remember that 19 is KitKat to see why these methods may call APIs that arrived then. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in keeps the annotation semantics identical and documents the intent at the point of use. Build probably needs an import from android.os. The file may already have one, but I still need to check that.

I'm not changing the method bodies, their runtime version checks, or anything else about their behaviour. This is only an annotation rewrite, so there is nothing new for a unit test to pin down. A clean compile and a lint run that reports the same NewApi results as before is the check that matters.